The parameter-set class that maps object identifiers to names ("E-A" through "E-D", "Param-Z") depends on a set of app-local helpers for its OIDs, its substitution tables and its array copying. These are ParameterSetOids, RegistryOids, ParameterTables and ArrayHashes. They duplicate what the Bouncy Castle library already provides and can drift from it. The class should take its OIDs, the table lookup and the defensive copy straight from the library's own definitions, with the same behaviour as today. That way there is one source of truth for these constants, and the wider effort to retire the in-house array and registry helpers can move forward.

Today OidParameterSpec fills its static namesByOid map from ParameterSetOids (param sets A through D) and RegistryOids (Z). The string constructor puts ParameterTables.getTable(saltString) into infoBytes and leaves saltBytes null. The OID-plus-salt constructor resolves the name through lookupName, then copies the salt with ArrayHashes.copy. All of this sits on in-house wrappers, while the class already imports ASN1ObjectIdentifier from Bouncy Castle. These are probably the GOST 28147 CryptoPro A–D parameter sets and the TC26 Z set, since the names line up. Bouncy Castle exposes them as CryptoProObjectIdentifiers.id_Gost28147_89_CryptoPro_*_ParamSet and RosstandartObjectIdentifiers.id_tc26_gost_28147_param_Z. It also provides GOST28147Engine.getSBox for the table by name and Arrays.clone for a null-tolerant copy.

I could keep the wrappers and just re-point their internals, but that leaves two layers for the same constants. The sibling classes (BikePublicKey, BikePrivateKey, BytesParameterSpec, TableSet) are all moving to library Arrays calls, so using the library directly here is consistent. Before I swap anything I need to confirm a few things. Each OID value must match exactly, or lookups by OID will silently miss. GOST28147Engine.getSBox must accept the same names "E-A"…"E-D" and "Param-Z" and behave the same on an unknown name; I need to check whether it throws or returns something else. Arrays.clone must return null for null input, as ArrayHashes.copy presumably does. I also need to update the constructor's javadoc so it names getSBox instead of ParameterTables.

The RosstandartObjectIdentifiers import lives in an internal package, so I should check that it is reachable from this module. Once nothing imports ArrayHashes, ParameterTables and the OID holders, they can probably be deleted. A test should do three things. It should map each of the five OIDs to its expected name. It should compare infoBytes for each name against the previous tables. It should show that saltBytes is an independent copy and that a null salt stays null.